Every screen tags its HTTP requests with bare integers such as 1, 2, 4, 5 and 6 and matches replies against the same literals. The meaning of each number is invisible, and keeping the pairs in sync across screens is error-prone. Each request and its reply handling should name which API call it is.

In JournalFragment, loadData and loadDownData both call httpGetRequest with the journal list URL and the code 1. httpResponse checks m == 1 before parsing JournalListEntity rows. The number carries no meaning. Other screens reuse 1 for unrelated calls, and MainActivity needs a comment just to explain its switch over 1, 2, 4, 5 and 6. The fix is to have each Api class declare a named request code next to its URL builder, and to use that name on both the send and receive side. I prefer this to a single shared enum of codes, because each Api class then owns its own codes.

JournalApi needs a list code and a send code. SendJournalActivity uses the second. CutPowerListApi, QuotedPriceApi, HomeApi, PriceApi, LoginApi and CommunicationListApi need their own codes. Several of these are used as case labels, so they have to be compile-time constants. Codes only need to be distinct within one screen's dispatch. The same refactor applies to the other screens: any caller that keeps a literal beside a renamed handler would silently stop matching. A test should check that a journal reply still reaches appendUpDownData, for both the initial load and the load-more path.